The shelf button's touch listener checks for a touch cancel by comparing the action to the bare number 3, with a comment explaining what 3 means. Readers should be able to see the cancel case directly in the code, matching the other button listeners.

Today ShelfButtonTouchListener swaps in btn_shelf_pressed on down and calls BookGenerateActivity.onButtonPressed(). It restores btn_shelf when getAction() equals MotionEvent.ACTION_UP or the literal 3. The javadoc has to spell out that action 3 is ACTION_CANCEL. The behavior is right; only the magic number hides the intent. I use MotionEvent.ACTION_CANCEL, which has the value 3, so nothing changes at runtime. I could instead compare getActionMasked(), which gives the same result for ACTION_UP and ACTION_CANCEL, but I keep getAction() as the code already does. The parenthetical in the javadoc then becomes redundant and I drop it. The note that returning false lets the click listener run stays.

The Open, Share and sliding-shelf touch listeners use the same literal and the same style of comment, so I update them the same way to keep them consistent. Other listeners elsewhere in the project probably still need a look. A test should pin down that an ACTION_CANCEL event restores the normal shelf drawable, just as ACTION_UP does, and that onTouch still returns false.